The photo source dialog fragment no longer builds against the current APIs of the classes it uses. It still refers to old member names on the photo presenter, the upload repository, the flow state, the dialog builder and the local broadcast manager. The sibling media source, screenshot preview and selected photo dialogs are being brought in line with those APIs at the same time. This fragment needs the same treatment so it compiles again and behaves as it does now. The pending-conversion counter, the ready and stopped states, the dialog layout and text, and receiver cleanup should all work unchanged.

Today the fragment reaches into `PhotoPresenter` for `convertingPhotoCount` and `uploadRepository`. It asks the repository to `count` Selected photos and to `addMedia` a captured photo path. It reads `flowState.title` and `flowState.description` as fields. It configures the `DialogBuilder` through `layoutResId` and `height`. In `onDestroy` it releases `photoBroadcastReceiver` with a call named `e`. The logic around these is sound. Each convert broadcast lowers the counter and shows the stopped state once it reaches zero. A successful capture raises the counter. A repository holding Selected photos moves the user on to review. The only problem is that those member names no longer match the classes they point at.

The cause is that the surrounding types now expose different names. On the presenter, the counter is `resultCount` and the repository is `agent`. On `UploadRepository`, the methods are `countByStatusAndType` and `addImage`. The flow state exposes `getTitle()` and `getDescription()`. The builder takes the layout id through `contentHeight` and the height through `contentType`. The sibling fragments already use those same builder members in this round. It is unclear why the builder names its fields that way, but it is the builder's current contract, and I follow it. The broadcast manager's method is `unregisterReceiver`, which also matches the sibling media source fragment.

I could add alias members with the old names to those classes. That would spread duplicate API across several types and leave two ways to do the same thing. The sibling dialogs are all being adapted at their call sites, so I do the same here. Each call site changes by exactly one name, and no control flow moves.

The edge cases I care about are the ones a rename could quietly break.
- The capture path reads the counter, calls `addImage`, and then writes back the count plus one. I keep that order, so the counter still rises by exactly one per successful capture.
- Both broadcast branches still pre-decrement `resultCount` and compare it with `<= 0`.
- The null check on the repository stays, so a missing repository still only shows ready.
- In `onSaveInstanceState` I keep the bundle key "converting_photo_count" even though the field is now `resultCount`. Changing the key would stop saved state from restoring. The restore side probably reads that key, and it still needs a look to confirm it writes into `resultCount`.
- The unregister in `onDestroy` must stay paired with the registration in `onCreate`. That registration probably needs the same `registerReceiver` adjustment the media source fragment gets, so I should check it.

Other files change alongside this one: the media source, screenshot preview and selected photo fragments, plus whatever else still uses the old names. Parts of this fragment I am not touching may also reference renamed members, such as the restore path or the presenter construction. I need to compile the whole module rather than trust this file alone.

A test should cover these points:
- Two successful captures followed by two "converted" or "convert_failed" broadcasts show the stopped state only after the second, and only while the view is enabled.
- A repository with at least one Selected photo shows ready and then stopped.
- The dialog uses the flow state's title and description, and falls back to the string resources when they are empty. The title becomes the smart-action photo title when an agent request is ongoing.
- The counter survives a save and restore under the same bundle key.
- After `onDestroy`, broadcasts no longer reach the receiver.